The hand-written JSON adapters for our network responses, including the one for CryptoBuyResponse, depend on classes and methods with unclear names (n_2, b_2, and writer calls such as d, u and m) instead of Moshi's own public types. Nobody can tell from reading them what they write or which error they raise. We want these adapters written against Moshi's standard writer and error helpers, so the code reads like ordinary Moshi adapters. Parsing, serialization output and error behaviour must stay exactly as they are today.

Right now the CryptoBuyResponse adapter reads through JsonReader but writes through a parameter typed n_2. It calls d() to open an object, u(...) before each key and m() to close it. On the read side it raises errors through two functions on b_2. One, b_2.l, fires inside the selectName loop when resultCodeAdapter returns null for "result_code". The other, b_2.f, fires when building CryptoBuyResponse if resultCode never got set. The two roles are clear from where they sit, but the names are not. Anyone touching the file has to work out the meaning from context. The other response adapters share the same imports and call pattern.

The plan is to type toJson's writer as com.squareup.moshi.JsonWriter and use its beginObject, name and endObject. The error paths will call com.squareup.moshi.internal.Util. The null-inside-the-loop case becomes Util.unexpectedNull, and the key-never-seen case becomes Util.missingProperty, with the same property and JSON names plus the reader. These are the helpers Moshi's generated adapters use, and they build the JsonDataException messages with the reader's path. Writing my own exception text would drift from what the rest of the codebase probably expects. Treating l and f as interchangeable would lose the difference between a null value and a missing key, so the mapping has to follow position, not just be a rename.

Everything else stays put. The options order, the nine keys written in that same order whether or not the property is null, the NullPointerException with its nullSafe() hint when value_ is null, and the -1 skip branch are all unchanged. Only resultCode is required. operationId, commission, link and the other fields remain nullable, and the read branches I can see for them assign adapter results without throwing. The same conversion goes into CheckTransferRestrictionsResponseJsonAdapter, CheckRestrictionsResponseJsonAdapter, CheckExchangeRestrictionsResponseJsonAdapter and the remaining adapters. I still need to check that no other file imports n_2 or b_2 before those can go.

A test should round-trip a fully populated CryptoBuyResponse and check the key names and order. It should check that a payload with "result_code": null and one without result_code both throw JsonDataException, each naming the right property. It should also confirm that serializing null still throws NullPointerException.